On the home news screen, team interest points decay in the wrong place. The decay step writes to the user preference store, but the home screen's other team settings live in the permanent preference store, so the decay probably never touches the values used for ranking. The screen also still uses the old names on the news item and news container, which no longer match. Wanted: decay applies to the permanent team points, and news images, item lists and tap-through links keep working.

Today `decayTeamPoints` takes `n.userPrefs` as its `PrefStore` and multiplies each `TeamPoint*` value by 0.95, then adds 0.05. Other home code reads and writes through `PrefStore("PermanentPref")`: the page fragment reads `HomeNewsTeam` from it, and the reward listener stamps `RewardPlayerListTime` there. The team points are probably meant to live there as well, so decaying the user store leaves the real values unchanged. I'll point `up` at `n.permanentPrefs` and fix the javadoc to match. The arithmetic, the team code list and the early stop on a non-empty `TeamPointCache` stay as they are. The javadoc's examples still hold: 1.0 stays 1.0 and 2.0 becomes 1.95.

The news model is being cleaned up at the same time. The parsed thumbnail now goes into `item.imageUrl` instead of `thumbnailUrl`. The accessor used for the tap-through link is `imageUrl()` instead of `getImageUrl()`. The container's list is `news.items` instead of `newsItems`. Java allows a field and a method with the same name, so the assignment and the call can sit side by side. Whether `imageUrl()` only returns the field or falls back to something else still needs a look. The `https://` check and the `&#44` to comma replacement stay as they are. The new list adapter reads `homeNews.newsItems` and `homeNews.newsList`, so the activity's own `newsList` field must stay, now filled from `news.items`.

A test should seed a `TeamPoint` value of 2.0 in permanent prefs with an empty cache, run the decay, and check it reads 1.95 while the user store is untouched. A second check: with a cached value present, nothing is written. I also want to confirm that an item parsed with an https image URL containing `&#44` encodes the comma-restored URL into the link.